The data models module still depends on the library-wide binding class `androidx.databinding.library.baseAdapters.BR` and on Kotlin's deprecated `toLowerCase`. Its own bindable properties should resolve through the module's own BR class. The deprecated lowercasing calls should move to the current stdlib API. Behaviour must stay the same, including the lowercase enum names sent as `draft_type` and `draft_order`.

Today `LeagueDraftSettings` imports `BR` from `androidx.databinding.library.baseAdapters`. That class is generated for the databinding library, not for this module. So the `@Bindable` ids this model notifies with depend on whatever that class happens to contain. The module generates its own `com.selsario.tdsfantasy.data.BR`, which is the right source for property ids. The same import swap is needed across the other data models: `DraftPick`, `Round`, `TeamPlayer`, `PlayerStats` and others. A mix of sources would be confusing.

In the multipart builder, `draftType` and `draftOrder` names go through `toLowerCase(Locale.getDefault())`. That call is deprecated. `lowercase(Locale.getDefault())` gives the same result with the same locale, so the server still receives values such as "live". Under an unusual default locale the output could still differ, and that is unchanged. `SortByLastNameComparator` needs the same replacement. A test should check that the `draft_type` and `draft_order` parts still hold the lowercase enum names, and that notifications fire for the expected BR ids.